On the Mine screen, a deferred route for a vip, setting or user_info page should open that same page. Today it may open something else or nothing. Item icons set through afterIconUrl should also be warmed in the image cache before they are shown.

In the deferred-routing branch, the code takes a local `router`, checks it for "3" or "5" to show the QR popup, and otherwise checks whether it contains "vip", "setting" or "user_info". It then calls `AppRouterManager.navigate` with `pendingRouter` instead. So the condition is judged on one value and navigation uses another. If `pendingRouter` is a field that has been reset or changed by the time this runs, which is probably the case, the user lands on the wrong page or none. Passing `router` makes the destination match the check. Whatever clears `pendingRouter` still needs a look, to be sure the ordering is correct.

For the menu items, the Glide request for `afterIconUrl` ends in `C0()`, a name whose meaning is unclear. It should be the plain `preload()` call, so the intent is explicit and the icon is fetched into cache with the application context. A test should check that a pending "vip…" route navigates with exactly that string, and that "3" or "5" still shows the popup.